Metadata and schema-generation operations raise their errors through several different factory classes. JsonTableOperation3 uses ErrorFactory, the XML metadata code uses RSBExceptions, and the schema generators use ExceptionFactory or ExceptionUtils. The messages, categories, codes and retryable flags are the same across them, but the construction path differs by file. That makes the code harder to maintain and to audit. All of these operations should build their exceptions through one shared helper, with no change in what the user sees.

In JsonTableOperation3 there are three error sites. When metadata discovery finds no valid JSON resource, the code wraps the last failure if there was one. If ex stayed null, it throws a plain error instead. Both are marked setRetryable(false). The third site is the JSONROWS path, which throws when JSONPath is empty, using error code 327683. All three go through ErrorFactory. The sibling XML operation and the schema generators do the same kinds of thing through other factories, so each file has its own way of creating an RSBException.

I'll move all three calls to ExceptionHelper, using wrapException for the wrapped case and newException for the others. The ErrorDetail arguments, the message text and the setRetryable(false) chaining stay exactly as they are. That depends on ExceptionHelper's methods returning something that supports setRetryable, as ErrorFactory's did. I should confirm that, and also check that the import resolves. The same rename applies in XmlMetadataOperation, JsonSchemaGenerator, SchemaGenerator and TableMetadataOperation. I also need to search for any remaining callers of the old factories before deciding whether they can go. A test should cover three things: the wrapped exception still carries the original cause and the full message; the plain no-URI case is still not retryable; and the missing-JSONPath error still reports code 327683 with the upper-cased format name.